The reminders tab fails to build and its paging is broken. When the list is scrolled near the end and no support item is showing, the tab fragment asks its presenter for the next page, but the presenter has no way to handle that request, so later pages never load. The presenter also uses older names for the page size, the empty optional, its value, and the error message resolver. Scrolling should load further pages, and a failed page should still show the load error.

The presenter subscribes to paginator.offsetSubject and calls remindersInteractor.getReminders with the tab's type, the offset and uiCalculator.rowLayout.pageSize. It sets paginator.itemLimit from totalItems and maps the response to an optional list of UiItems. If a load fails, onErrorResumeNext swaps in an empty optional, so the offset stream survives and later offsets can still load. The subscriber unwraps the optional's value, and handleRemindersLoaded treats null as an error: it clears paginator.loading and shows problem_to_load_data through errorMessageResolver. The fragment's scroll listener already calls presenter.requestNewPage(), but the presenter has no such method. I'll add a small public method that forwards to paginator.requestNextPage(), so the paginator stays in charge of the next offset.

The other call sites probably need to follow API changes elsewhere. The limit becomes rowLayout.loadLimit. The empty value becomes the None object. The value is read with valueOrNull(), which keeps the null path for a failed page. The resolver argument becomes defaultErrorStringRes. The interactor now takes a nullable ContentType, and passing remindersItem.type still fits. A test should check three things. Requesting a new page asks for the next offset with loadLimit. A failed page resets loading and shows the problem_to_load_data message. A page requested after a failure still loads, because the stream was not ended.